The pillion trip test has its own private helper for driving the location picker: it opens the picker screen, types a query, chooses the first suggestion and hands the result back. The booking tests now need the same flow for pickup and drop, plus a way to act after the suggestions load but before one is chosen. For example, they need to make the geocoder fail at that point. Keeping two copies would let them drift apart. The picker flow should live in one place, shared by both test classes.

Right now PillionTripTest has a private pick(String query) method. It reads the next started-for-result intent from shadowOf(host) and builds PillionPickUpLocation with that intent. It types into picknUpLocation_editText, waits up to 5 seconds for the listview to have children, clicks the first item, and feeds the picker's result code and intent back through receiveResult. It depends on the test's host field, so no other class can reuse it. The booking test wants this same sequence several times, including once where the geocoder must become unavailable after the suggestions show but before the click. A private instance method can't do that.

I'll move the helper into PillionBookingTest as a package-visible static pick(Activity host, String query, Runnable beforeChoosing). The runnable runs right after the wait for suggestions and before performItemClick. I could have put it in AppTestBase instead. But the helper is tied to PillionPickUpLocation, which belongs to the pillion package, and both test classes probably live in that package. A static on the booking test keeps it close to its main user. Passing the host in explicitly removes the hidden dependence on a field.

In PillionTripTest the call becomes PillionBookingTest.pick(host, "India Gate", () -> { }). The private method goes away, and so do the imports only it used: ListView, Robolectric and ShadowActivity. Activity stays imported, since other code may still reference it; that needs a look. The trip test's behaviour is unchanged. It should still wait for the destination latitude 28.6129 and the new polyline, and still assert that the rider socket gets pillion_dest_add "India Gate, New Delhi".